Searching from the keyboard's search key on the search screen does not trim the input, unlike tapping the search icon. An all-space query goes through and is saved to history, and padded text like "  a " is stored with its spaces. Both entry points should behave the same: trim the text and reject empty input.

In SearchActivity, the etSearch editor-action listener handles IME_ACTION_SEARCH. It sets mSearchKey from etSearch.getText().toString() with no trim, then checks TextUtils.isEmpty(mSearchKey). A string of only spaces is not empty, so it skips the "搜索内容不能为空" toast and is searched and saved. The existing comment says the iv_search path trims, so the two paths disagree.

The smallest fix is to trim in the editor-action listener before the emptiness check, which matches what the comment says iv_search does. The toast and the else branch stay as they are. I could move the shared logic into one helper for both paths, but that touches more code than this bug needs. I'll also rewrite the stale comment. A test should check that an all-space input from the keyboard shows the toast and adds nothing to historyList, and that "  a " is searched and stored as "a".